The boss monster no longer fits the rest of the battle code. The monster base class, the hero, the layers and the random helper now use a new set of names for the per-tick decision hook, the frame-change hook, the current animation set, the vertical offset, child adding and ranged random numbers. The boss still uses the old names. Until it matches, it either fails to build or, worse, keeps methods the engine never calls, so the boss stands idle. The boss should fit the renamed API and keep exactly the same behaviour: melee, casting and skeleton summoning.

Today BossMonster has two hooks. chooseAction, when canAct() is true, compares the distance between game.player and itself against 60. If the player is closer it selects action 2, the melee. Otherwise it selects action 5 and adds a CastEffect 23 pixels to the side and a CastOverlay 10 pixels to the side, 110 above its depth, both into layer. performAttack switches on action. On frame 2 of action 2 it feeds a Projectile 16 pixels to the side at depth + 66 with attackPower into onCollide. Action 5 spawns eight SkeletonEnemy instances offset by 120, jittered by MathUtil.random within ±96 and ±32, and adds them to layer.

The need comes from a rename across the engine. Monster2 and the new EnemyMonster already override update2 and onFrameChanged, switch on frameSet, use owner2.effectLayer, pass this.reward where attackPower used to go, and call MathUtil.randomRange, and Monster2 uses owner.addChild. That reward now carries the attack value is unclear from the name, but it is what the sibling monsters use, so I follow them. The hero is reached through owner2.hero.

The real danger is silent. These methods carry no override annotation. If I renamed only the fields and left chooseAction and performAttack as they are, the code might still compile, but the base class would call update2 and onFrameChanged and never reach the boss logic. So the method names have to change along with the field and helper references. I keep every constant: the 60 threshold, the 23 and 10 offsets, the +110 and +66 heights, the 16 and 120 offsets, the count of 8, and the jitter ranges. I also keep the direction == 2 tests, so the rename is purely mechanical. The javadoc still speaks of depth. That describes the same quantity, and it can stay as it is or be touched up.

A test should pin down a few things. A boss with the hero within 60 pixels picks frame set 2. A farther hero gives frame set 5 and adds exactly two children at the expected offsets. Frame 2 of set 2 produces a collision 16 pixels to the side. The summon in set 5 adds eight skeletons inside the jitter box. I should also check that no other code still calls the old method names on BossMonster.